The around-shop list adapter no longer matches the shared list adapter base or the image loader it calls. It overrides a view-building hook under the old name, and it calls loadImage with the old argument list. Bring it in line with the current contracts so the shop list builds and renders rows again, avatars included.

AroundShopAdapter extends ListAdapterBase and builds each row in an override named createView. The new FriendDynamicAdapter builds its rows in createItemView, so the base hook is probably now createItemView. If this adapter keeps the old name, its method no longer matches the base, and its @Override annotation makes the build fail. I'll rename the method and leave the body as it is: the holder-reuse check, and the empty-string guards on image, title and hours.

The avatar call also has to change. ShopDetailUpdater now calls imageLoader.loadImage with an extra null between the ImageView and the 70, 70 size. I'll pass null in that same position so both callers agree on the signature. A test should confirm that a shop with a non-empty imageUrl still gets its avatar at 70 by 70, and that an empty businessHours value still shows the placeholder.